The contact screen offers call, mail and sales support, but gives users no way to register a complaint. Add a "register complaint" entry to that screen. Tapping it should open the contact-us web page, so users can file complaints without calling or emailing.

The contact fragment's generated binding knows three views with ids: sales_support, tvCallus and tvMailUs. It maps them at binding indices 1 to 3, and mapBindings is asked for 4 slots. ContactFragment wires click listeners onto those three views. To add a complaint entry, the layout needs a new TextView, tvRegisterComplaint. The binding then has to expose it. That means registering the id in sViewsWithIds at index 4, raising the mapBindings count to 5, and passing bindings[4] into the FragmentContactBinding constructor, which gains a matching parameter and field.

Beyond the binding, the fragment registers itself as the click listener. Its onClick probably needs a branch for the new id that fires an ACTION_VIEW intent with the url_contact_us string. That string resource still needs a look, to confirm it exists. The existing contact test should click tvRegisterComplaint and assert the started intent's action and data string.